Tests for the install-stage forms can find a form block by its visible title, but they have no way to type into that block's text input. Without this, we cannot check that values entered in free-text fields, such as the consignee on the pre-delivery site check, are actually saved.

The test base class in ProjectTestBase already has text(screen, title) for finding a view by its label, and the forms build each entry as a block that holds a title and an input. The title view is a sibling or cousin of the EditText, not its parent, so the title alone does not lead to the field. I add field(Activity, String). It starts at the title and climbs the parent chain until it reaches a container with an EditText somewhere beneath it. Climbing from the title, instead of searching the whole screen for EditTexts, means the nearest enclosing block wins, so each title gets its own input and not another block's. The helper input searches depth-first and also checks the view itself.

One edge case: if no ancestor ever holds an EditText, the loop runs up to the root and then fails when it climbs past the root. That failure is acceptable in a test. A test should type a name into "接货人员名称", save the draft, and confirm that consignee comes back in the saved payload.